The separation dialogs (model download, advanced options, separation progress, the progress ring) currently sit in a general clock utility class. This makes them hard to find and to maintain. They should be grouped with the rest of the stem separation UI. The export progress dialog has to keep showing exactly as it does now.

Today renderExportProgress calls ClockUtils.progressDialog with a fixed key, the title "Exporting " plus the format label, running set to true, the progress, and a status of processedSeconds " of " totalSeconds " s", with onCancel. That dialog code sits in ClockUtils with unrelated helpers, so finding the separation UI means digging through a catch-all class. I am moving these dialogs into a class of their own, next to the vocal-removal and separation progress entry points, instead of keeping thin forwarding wrappers in ClockUtils. With no wrappers there is only one home for each dialog.

The export caller only needs its qualifier changed. The key, title, status text and cancel action stay the same, so its composition should not change. Other callers need the same update. ValueSliderLambda builds ProgressText, and that type now moves too. Any other references to ClockUtils' dialog members probably need a look. A test should check that the export dialog still shows the formatted status and that Cancel calls onCancel.